The icon builder classes in the icons2 package, including the Menu icon, refer to their base class and graphics types through short, opaque names such as t_2, d_2, f_2, a4_2 and h_2. Nobody reading or maintaining these builders can tell what each type is without chasing it down. We want every icon builder to refer to these types by their real, readable names, such as the Compose image vector, path builder, solid colour, stroke cap and join, fill type, colour and Dp types. Each icon's drawing and output must stay exactly the same.

MenuIconBuilder is a singleton Function0 whose invoke sets up a 24 by 24 vector builder named "Menu" and picks the default fill type, a solid brush, and the default stroke cap and join. It then traces the menu shape with a path builder and returns the finished vector. All of its collaborators are imported under names like qi0.t_2, v1.d_2, v1.f_2, r1.a4_2, r1.r2_2, r1.p3_2, r1.b4_2, r1.c4_2 and z2.h_2. The roles are readable from how they are used. The base class is the Kotlin lambda type. d_2 and its nested a_2 are the image vector and its builder. f_2 is the path builder, a4_2 wraps a colour in a brush, and h_2.p turns a float into a Dp. The remaining ones are fill type, colour, stroke cap and stroke join.

The fix is to import the readable types (Lambda, ImageVector, PathBuilder, SolidColor, Color, PathFillType, StrokeCap, StrokeJoin, Dp) and use those names wherever the old ones appeared. That covers the superclass, the invoke return type, the local variable types, and the static calls in the setup and the final return. One alternative is to keep the opaque imports and add comments explaining them, but the names would still be hard to read. Another is to rewrite each builder in idiomatic Compose form, but that risks changing behaviour. A straight type rename keeps every call and argument identical. The nested builder stays ImageVector.a_2, and member names like i, b, e, a, d, f and p stay as they are. Those are out of scope, and I only need the types to resolve.

Every path coordinate, the name string, the width, height and viewport values, the default-mask argument 14336 and the trailing f() call stay the same. So the output vector should be unchanged. I need to check that each new import resolves to a type that really offers the members already called on it, such as PathFillType.a.a() and Color.b.a(). If any of them does not match, compilation fails rather than drawing going wrong, which is easy to catch.

The same pattern appears in the Mail, Plus, Horn and Loader builders, and probably in other icon builders too. I will apply the same rename to each so the package stays consistent. To verify it, each icon's invoke should return a vector with the same name, 24 by 24 size, and path data as before. A render or snapshot comparison of each icon would confirm that nothing visible has shifted.